The client messaging types are imported from several different places across the app: EventLogger nested classes, a ClientMessaging class, and a separate message package. Their fields also use inconsistent names. NowPlayingFragment still uses the old EventLogger types and their field names. It needs to use the unified messaging API so that all listeners compile against one shared message shape and behave the same way.

Right now NowPlayingFragment imports ClientListener and ClientMessage as nested types of EventLogger. In onClientMessage it switches on message.messageType and reads message.arg, message.key and message.cover. The listener and message types are being consolidated into the clientapi messaging package. That message exposes what, arg1, obj and data, which is what PlayerService, LyricsViewer and LibraryAlbumActivity now read. So the fragment has to switch its imports and map each field: messageType becomes what, arg becomes arg1, the cover-art key becomes obj, and the bitmap becomes data. I am only renaming here. I keep the casts to String and BitmapDrawable and the coverArtSongId and coverArtKey checks, so the logic stays the same.

The refresh case compares message.arg1 == 1, so the value in arg1 must mean exactly what arg meant before. Senders of coverart_available also need a look, to make sure they put the key in obj and the drawable in data rather than the other way round. A test should post a coverart_available message with a matching id and key and confirm the thumbnail gets updated. It should also post one with a mismatched key and confirm the thumbnail stays unchanged.